The schedule list and the item detail screen each turn stored time slot rows into times on their own, and TimeSlotFactory maps rows differently from both: it takes the slot's item id as its own id and reads start and end from other fields. Every screen should get the same time slot from a row: the slot's own id, its item's id, times at their stored offset, and an open end left open.

Today TimeSlotFactory.toTimeSlot reads scheduleItemId and eventId as the slot and item ids and startTime and endTime for the times, and parses those through PerfUtils.parseZonedDateTime. The callers read the same rows differently. ScheduleApi.fetch builds a TimeSlot from slot.id, slot.scheduleItemId, dayOfEvent and the nullable startDate and endDate, all parsed with plain ZonedDateTime.parse. The detail layout parses startDate inline on its own. So the factory's ids are off by one position, and it reads start and end from fields the callers do not use.

I'll point the factory at the row's id, scheduleItemId, startDate and endDate. Each time is parsed with the factory's dateTimeFormatter inside a null-safe let, so an open end stays null and I no longer depend on PerfUtils, whose null handling I would otherwise have to check. I also want the entity type the factory takes to name the row class the queries return, probably through an alias. Then ScheduleApi and ScheduleItemDetailLayout can call the factory and drop their own parsing. A test should build a row with ids 104 and 14, an end of null and a -04:00 offset. It should check that the result equals the expected TimeSlot, keeps that offset on startDate, and leaves the end null.